The add-matrimonial screen and the add-event screen each carry their own private copy of the same routine. It copies a gallery-picked photo into the temp picture folder before compression. Any fix or change to how picked photos are copied has to be made twice, and the two copies can drift apart. I want one shared place for this copy step that both screens use, with no change in how picking a photo behaves.

Today AddMatrimonialActivity and AddEventActivity each define a private copyToTempFile(Uri) with identical bodies. Each one calls ImageUtil.createExtrTempFolder. It then opens the Uri through the activity's content resolver and streams it in 8192-byte chunks into a "pick_<timestamp>.jpg" file under ImageUtil.TEMP_SD_PATH, and returns the absolute path. ImageUtil already owns the temp path and the folder creation, so the copy belongs there too. I'll add a static copyToTempFile that takes a Context, since a utility class has no content resolver of its own. Both onActivityResult handlers will pass "this". A base activity class would be the other route, but these screens only share this one helper, so a static utility is lighter.

The body moves over unchanged, so behaviour stays as it is. That includes failure handling: exceptions still reach each caller's catch, which shows the "Could not read the photo" toast. The streams are still not closed if reading throws midway; I'm keeping that as-is for now to keep the move behaviour-preserving. Afterwards, each activity can drop its imports of Uri, InputStream and FileOutputStream, but File is probably still used elsewhere there and should be checked. A test should confirm the helper writes a byte-identical copy of the Uri's content into TEMP_SD_PATH, returns that path, and creates the folder when it is missing.